On the order details screen, tapping the customer-service icon can crash the app, because it tries to place a call directly and that needs the call-phone permission. Tapping it should open the phone dialer with the support number already filled in, and no permission should be needed. Also, when the response to cancelling an order or confirming receipt cannot be parsed, the user sees nothing at all. They should see a failure message.

The `iv_orderlistservice` click handler builds an intent with `Intent.ACTION_CALL` and a tel URI, then calls `startActivity`. The existing comment already notes that this needs CALL_PHONE and throws SecurityException without it. I could request the runtime permission. But the user only wants to reach support, so switching to `ACTION_DIAL` is simpler. It opens the dialer with the number prefilled, asks for no permission, and lets the user confirm the call. The tel URI and `startActivity` call stay as they are. The manifest may still declare CALL_PHONE. That needs a look, but I'm leaving it alone here.

In the cancel-order callback, a `fromJson` failure or a null `resultBean` lands in the catch block, which only prints the stack trace. The user gets no feedback. I'll show "取消失败" there, matching the default `info` text, and update the comment above the `succeed` check to say so. The confirm-receipt callback has the same silent catch, so it gets "确认收货失败". Tests should check three things: malformed responses show these toasts, a "succeed" result still finishes the activity, and the service icon launches an ACTION_DIAL intent.